In the goods browse history screen, the private method that clears all browsing history has a confusing "2" suffix, as if an older variant still existed. It should have a plain, descriptive name so the code reads clearly and is easier to maintain.

Today the confirm listener of the delete-history dialog calls clearAllGoodsBrowse2, a private method documented as clearing the browse history. It shows a loading dialog and then fires the request through ApiUtils.request. The "2" suffix suggests a leftover from some earlier iteration, but nothing marks it as a second version of anything. Readers will probably go looking for a first version that isn't there. The fix is simply to rename it to clearAllGoodsBrowse. The method stays the same, so the behaviour does not change.

Because the method is private, only call sites in this class matter. The onConfirm callback is the one I know of. I still need to search the file for any other reference to the old name and make sure no other member is already called clearAllGoodsBrowse, since that would clash or overload. No test is really needed beyond compiling and checking that confirming the dialog still clears the history.